The native ad data class depends on placeholder types, ImageAsset from admedia and MediaContent from ads, instead of the real Google Mobile Ads SDK types. The icon cannot take the SDK's native ad image as-is. It should use the SDK types directly so mediation adapters match the public API.

Right now NativeAdData imports MediaContent from a bare ads package and ImageAsset from admedia. It stores the icon as an ImageAsset, and the final getIcon and setIcon pass that type along. These short package names do not match the SDK's public API, so an adapter that holds a NativeAd.Image has nothing it can hand to setIcon. I'll switch the imports to com.google.android.gms.ads.MediaContent and com.google.android.gms.ads.nativead.NativeAd, and make the icon field and its getter and setter use NativeAd.Image. The getters stay final and just return what the setters stored, as the class comment requires.

This needs to move together with the related mediation interface. NativeAdMappedData should use the SDK VideoController, and its getAdChoicesInfo, whose return type has an unclear name today, should return NativeAd.AdChoicesInfo. Every adapter subclass that calls setIcon probably needs updating as well. A test should check that an icon set through setIcon comes back unchanged from getIcon.